The "my declarations" area still lacks several operations that applicants and staff need. An application cannot be withdrawn (which should return it to an editable state under a fresh government acceptance number) or voided. Nobody can list the business types of existing applications. Removing an applicant leaves their family members behind. There is no view of how many houses each right holder and family member already owns. Payment details are recomputed on every request, so a fee item that was removed comes back. The wanted result is that all of these behave correctly and have test coverage.

These operations are reached through the `wwsb.zww.*` API names, and I need them to behave in a way the test class can pin down through `AppFixture.api` and direct queries via `db()`. The declaration fixture already has a main application under `SLID`, and a second one, `YS202401050002`, that has no right holders. I use that second one for withdrawal and voiding so the main application stays intact for the other tests. The supporting implementation lives in other files. The tests describe the contract those files must meet.

For `wwsb.zww.updatePorstate`, `type` set to `ch` means withdraw. The answer is "撤回成功！", `PRO_STATE` in `QYSB_PROCESS` goes to "1", and `ZWWSLID` in `QYSB_REC` no longer holds the seeded number "421102X2024010600000000002X". I assert that the value changed, not what it became. The new number probably comes from a government-side call driven by the `ZWWSXBM`, `LCMC` and `ZWWZDY` fields in `data`, and I don't want the test tied to how that number is formed. How the fixture answers that call still needs a look. Without `type`, the same endpoint voids: it answers "作废成功！" and sets state "7". An unknown `SLID` must answer "作废失败！" rather than report a success that touched no rows.

`wwsb.zww.getYwlxList` should return the distinct business names in its `NAME` field. With the fixture data, that list is just "转移登记（企业）".

Removing an applicant has a few edge cases. Before anything changes, `getQlrList` lists "李四" then "张三", and the assertion depends on that order, so the query needs a stable ordering. I first add a family member for the seller `Q420000199001010011` through `saveFamilyInfo`. Then `removeQlrk` must delete the seller together with their family, so `getFamilyInfoList` for that holder comes back empty. A second removal of the same holder must answer "删除失败！", which means the result has to depend on whether a row was actually deleted. This test changes the shared application, so other tests that count applicants may clash with it. Whether the fixture resets between tests still needs checking.

`getZwwFwtcInfo` takes `SLID` and `QXDM`. It should return every right holder and family member, each with an `FWTC` count and an `fwList` of houses carrying `ZL`. Buyer 李四 has one house at "黄州区西湖路8号2栋201室", and 王芳 has zero. An application with no right holders is an edge case in its own right: it must answer code 0 with "获取数据失败！" rather than an empty success or an exception.

For payment details, calling `getProcessPaymentList` computes the fees, and `getPaymentDetails` then reads what was stored: "住房登记费" and "证书工本费", the first with `SSDXJE` "玖拾元整". The details must be stored once and then kept. That is why, after `removePaymentDetails` deletes "证书工本费", the next read shows only "住房登记费" instead of recomputing the full list. Recomputing on every read is the simpler option, but it is exactly what makes removed items reappear. At the end I remove the remaining item so later tests start with nothing stored. The `items` helper these assertions use may not exist yet, so I still need to check for it. I also add a `person` lookup by `QLRMC` and the `JSON` and `assertNotEquals` imports.